When several push messages come back from a single fetch, only the last one stays visible. Each new notification replaces the previous one in the status bar. Each message should appear as its own notification, and tapping it should open that message's own title and text.

Right now the method that builds a notification always posts with the fixed id 112. It also creates its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Several messages from one retrieval therefore collapse into one notification. Because the PendingIntent is shared, its "tittle" and "msg" extras get overwritten, so even a surviving notification would open the latest message's content. I'm adding an instance field `notificationId`, starting at 112. I'll use it as the PendingIntent request code and pass it to `notify`, then increment it. Each notification then gets its own slot and its own intent extras.

The counter lives on the service instance, so it resets when the service restarts. Ids may then repeat across restarts, which I think is acceptable. A test should post two messages in a row and check for two distinct notifications, each opening its own title and text.